When the history edit screen opens for a record that no longer exists, picking a photo and then pressing save probably crashes. Instead it should accept the photo, skip the save, still post the history update and close. It should not recreate the missing record.

When no row matches the passed historyId, historyBean stays null. The save button's click handler calls setProjectName, setNote and saveOrUpdateProject on it without a check. The photo result path in onActivityResult calls setImagePath on it the same way. Either one will throw once the record has been deleted elsewhere. The minimal fix is to guard those bean writes with a null check. I don't want to build a fresh bean, because that would quietly insert a row the user thought was gone. The EventBus post of "updateHistory" and the close should still run, so the list refreshes and the page goes away. resultImage should still show the picked picture. While I'm in onActivityResult, I'll handle a cancelled camera (requestCode 100) when a bean exists by resetting BmpSourcePath to the bean's stored path, since no file was written.

The test opens the edit screen with id 999. It picks a real JPEG through the gallery sheet item and feeds it back as the result, then taps save. After idling, it asserts that the activity is finishing and that findProject(999) is still null.